CallableFutureTask only accepts the project's own ResultFuture. Callers who already work with Guava futures cannot pass one in, so they have to bridge or wrap it. The task should take a Guava SettableFuture directly, so its result or failure is delivered into a standard future that Guava-based code can consume.

Today CallableFutureTask holds a public ResultFuture field and a Callable. Per its doc comment, it runs the callable, routes the result or failure into that future, and reads completion from the future. The constructor rejects a null callable with Objects.requireNonNull and does not check the future. The need is interoperability. ResultFuture ties the task to a project-specific type, while Guava's SettableFuture already supports setting a value or an exception and works with Guava's listener and transform utilities. Swapping the field and constructor parameter types is simpler than keeping ResultFuture and adding an adapter. I keep the null-handling asymmetry exactly as it is.

This changes the public field type and the constructor signature, so every caller that builds the task or reads `future` needs updating. The run and completion code probably calls ResultFuture methods, and those need mapping to SettableFuture's set and setException. Whether ResultFuture is still used elsewhere needs a look. Tests should pin down three things: a normal return sets the future's value, a thrown exception becomes the future's failure, and a null callable still throws at construction.